The calibrator screen has two faults. When a tile is tapped in the minute after the run started, its delay comes out wrong: a start at second 58 and a tap at second 2 show "56s" instead of "4s", and the wrong value is saved. Pressing the start button again to end a run also leaves things behind. The results list keeps its rows, its panel stays open, the tile area stays dimmed, and the button's new background probably hides its label. The delay should be right across a minute boundary, and ending a run should leave the screen clean and readable.

Each tap stores `ss`, the seconds-of-minute at start, and `stimr`, the seconds-of-minute at the tap, both as "ss" strings. `stime` is then `ss - stimr`. Inside one minute that gives a negative or zero number whose minus sign is dropped for display, so 10 and 13 give -3 and show "3s". Once the tap passes into the next minute the subtraction turns positive and large: 58 and 2 give 56. That goes into the saved JSON and feeds `stimee`. The same expression is used in two places in the activity, and both need the same fix.

I'll keep the seconds strings, because `ss` and `stmr` also go into the saved JSON. The fix is to take the difference modulo 60 after subtracting 60: `(ss - stimr - 60) % 60`. Java's remainder keeps the sign of the dividend. So 10 and 13 still give -3, 58 and 2 give -4, and equal seconds give zero (a negative-zero double, which the long cast makes 0). The result always falls in the range the display code already expects. Working from full timestamps would be more exact. It would also change what gets stored, and a delay of a minute or more was ambiguous before as well.

For the reset, the `bo == true` branch of button1 resets the tiles through `_sensortype(0)`. It does not touch `listmap`, `linear11` or `linear1`'s alpha, and it paints the button white (0xffffffff), which probably matches the label colour. The reset should clear `listmap`, hide `linear11`, set `linear1`'s alpha back to 1, and give the button the starting blue, 0xff4a90e2. The `_timer` comment should also say when the timer is cancelled.

The tests should fake the clock by giving the default time zone an offset that lands the current time halfway into a chosen second. Then I start at second 58, tap c1 at second 2, check that "4s" is shown, and check that `stime` "-4" is saved, restoring the time zone afterwards. For the reset, after a finished run I press button1 again and check four things: the adapter is empty, `linear11` is GONE, `linear1`'s alpha is 1, and the button's text colour differs from its background colour.